Across the app's adapters, fragments and activities, view lookups still wrap every findViewById result in an explicit cast. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The aim is to remove them project-wide without changing behavior.

In FavoritesAdapter's ItemRow constructor, each holder field is assigned from itemView.findViewById with a cast to TextView, Button or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. I'll drop them so each field is assigned the bare lookup. The ids and field names stay as they are, including the imagFavFavoriteFrag id behind imgFavFavoriteFrag. The typeface setup that follows is left alone.

The same cleanup applies to the other adapters, to ContentFragment, where a redundant Layout cast on getLayout also goes, and to MainActivity. There, the ViewGroup cast passed to showPTAManagerBannerAd is only safe to drop if that method's parameter type lets inference resolve. That still needs a check, and an import that becomes unused should be removed. The right test is a clean compile with no behavior change. Rows should still bind and show the same fonts and views.